The vehicle channel settings screen still calls the old helper forms: a free `isVehicleConnected(sn)` function and the `nextTitle` property on the title bar. Other screens have moved to the current shared helpers. This screen should follow the same conventions so it keeps compiling, and the Next button and connection check should behave as before.

Two spots in VehicleChannelSettingActivity use the old API. onNextTitleClick checks the Bluetooth connection with `isVehicleConnected(sn)`. If that fails, it logs the "need ble connected" message and returns. initView attaches the click handler through `topTitleView?.nextTitle`. In the other screens, the title bar's Next view is now reached with `getNextTitle()`, and helpers like id2Color and requireNetworkInActivity are called as receiver-style extensions. I'll switch this screen to `sn.isVehicleConnected()` and `getNextTitle()` the same way.

One edge case is that `sn` comes from `XActivity.IntentOptions.getSn(intent)` and may be nullable. I still need to check that the extension's receiver type matches, so it isn't called on a nullable receiver it doesn't accept. Everything else should stay as it is: the early return with the warning log, the channel 1 and channel 2 handlers, and the safe-call chain on mBinding. A test should confirm that tapping Next while disconnected logs the warning and goes no further, and that the Next view still receives the click listener.